The fragments and views are full of leftover boilerplate that lint and the IDE keep flagging. This includes explicit casts on findViewById results, which the generic signature already infers. It also includes split declare-then-assign locals, raw-type collections, redundant local copies, unused imports and fully qualified names where an import exists. The warnings bury real issues in review. The cleanup should remove this noise across the module and leave runtime behaviour exactly as it is.

In LiveBroadcastFragment the view binding casts four of its findViewById results. That covers the TabLayout, the SwipeRefreshLayout, the RecyclerView and the AppCompatButton for streamingList_goLiveButton, while neighbouring lines like emptyView and titleText already rely on inference. Since findViewById is generic and returns T, the casts are redundant, and the code is inconsistent within the same block. Further down, queryStream is declared on one line and assigned LiveStream.getQuery() on the next, which is a needless split.

I'll drop the casts and let the assignment target drive inference. For the local goLiveButton, the declared type AppCompatButton gives the target, so inference still produces the right type. I'll merge queryStream's declaration and assignment. This is purely syntactic. The comments about currentUser needing a logged-in user and about tab 0 being selected before the listener is attached remain accurate and untouched. The same kind of cleanup applies in the other fragments and in the push receiver and follow callback.

One edge case: in NearbyUsersFragment, removing the AppCompatButton cast means that import becomes unused and should go. explanationButton is typed Button, so inference yields Button. That is fine, provided nothing there calls AppCompatButton-specific methods, which I should double-check. There's nothing new to test. The existing build and screen smoke tests should pass unchanged, and a lint run should show the redundant-cast and raw-type warnings gone.